The animated-visibility content class in the text field code, and several similar composable lambdas, declare their composer, their height state and their return value with opaque, unclear type names. That makes the code hard to read, hard to check against Compose behaviour and easy to break when the surrounding code moves. I want these classes to speak in the well-known Compose runtime types for the composer and for observable state, and to return the plain Kotlin unit value. Skipping and rendering for every kind must behave exactly as they do today.

Right now `AnimatedVisibilityContent` holds `animatedHeightState` as `n0.h3_2`. Its `render` takes a composer typed `n0.j_2`, and each of the four kind branches casts that composer to `n0.n_2` before calling `A()` and, when skipping, `O()`. `invoke` casts `p1` to `n0.j_2`, calls `render` in every branch and returns `wd.w_2.a`. Nothing about this logic is wrong. The problem is that the names say nothing. A reader has to know that `n0.j_2` is the composer, that `h3_2` is a readable state and that `wd.w_2.a` is the unit value, and nothing in the file says so.

The fix is to use the Compose runtime names directly. The composer parameter and all the casts become `androidx.compose.runtime.Composer`. The height state becomes `State`, imported from the runtime. The returned value becomes `Unit`. Once that is done, the `n0.h3_2` import goes away.

I could leave the declarations alone and add typealiases that give the odd names readable ones. That would only put another layer on top, and the casts would still point at the old names. Using the real types means the file reads like ordinary Compose code.

Some things should stay as they are. Because the parameter and the cast target are now both `Composer`, the cast inside each branch no longer does anything. I'll keep it for now so the branch structure stays identical and this edit remains a pure type cleanup. I'm also keeping the calls to `A()` and `O()` by those names. I still need to confirm they resolve on the runtime `Composer` type and aren't just members of the type they were cast to before. I also need to check whether declaring `State` without a type argument compiles. `state.getValue()` is still cast to `Boolean` at each use, so the value handling doesn't depend on that type argument.

The same cleanup runs through the sibling classes, and they have to move together so the types agree wherever these lambdas are passed around. `ContentLambda.content` and its many `n0.n_2` casts change this way. So does the row branch's padding argument, which becomes `PaddingValues`. `ColoredBackgroundContent` takes `MutableState` for its colour and visibility and keeps the colour as `State`, with its doc comment updated to match. In `LambdaDispatcher`, kind 1 compares `EnterExitState` values against `PostExit`, and its skip path takes a `Composer`. `UpdateScreenLambda` now implements the plain Kotlin function type `(Any?, Any?) -> Any?` instead of `n_2`. Every one of these that returned `wd.w_2.a` returns `Unit` instead.

A test should pin down that behaviour is unchanged for each kind 0, 1, 2 and the else branch. When `(changed and 0xb) == 2` and `A()` returns true, only `O()` runs. Otherwise the content renders according to the same visibility rule as before: visible when the state is true for kind 0 and the else kind, and inverted for kinds 1 and 2. It should also check that `invoke` returns `Unit` for all kinds, and that a non-Number `p2` still fails the cast the same way.